The result callback on UseCase.UseCaseCallback names its outcomes onSuccess2 and onError2, and every loader and its docs refer to them that way. The numeric suffix is unclear and clutters each caller. The callback methods should be called onSuccess and onError everywhere, alongside onUpdate, so that loaders and implementers read consistently.

In ListLoader, deliverResult reports the stat and then calls solidCaseCallback.onError2 with the result code. The load doc comment and the comment on the null-result path both say the call ends in onError2. The other loaders follow the same pattern. DetailLoader, SolidCaseLoader and CachedListLoader deliver cached data through onSuccess2 and failures through onError2. TagSearcher's anonymous callbacks override both methods. Renaming the callback methods on UseCase.UseCaseCallback to onSuccess and onError is a breaking change, so every call site, every override and every comment that names them has to change together, or the build fails.

The rename should not change behaviour. deliverResult in ListLoader still reports the stat before the error callback, and onUpdate keeps its name. The interface itself and any remaining implementers probably need the same edit, and I still need to check them. No new test is needed beyond compiling. Existing callback tests should pin that a failure still arrives as exactly one onError carrying the same ResultCode.